Code lookups on the typelist classes such as CurrencyTypeExt, through getByCode, depend on the JVM's default locale. Under a Turkish locale, a code containing "I" lowercases to a dotless ı, so registration and lookup can disagree or miss entries. Lookups should behave the same whatever the default locale is.

CurrencyTypeExt keeps a static ALL_CODES map keyed by the lower-cased code. The constructor stores _code.toLowerCase(), and getByCode looks up aCode.toLowerCase(). Both calls use the default locale. Under tr or az, "I" becomes "ı" rather than "i", so a caller passing a lower-case code containing "i" no longer matches a key that was registered in that locale from an upper-case code. The keys also depend on the locale active when the class loads. Passing Locale.ROOT on both sides makes the mapping locale-independent. Lowercasing only one side would be worse than leaving it alone. The rest of the behaviour stays as the comments say: a null code still throws NullPointerException, and an unknown code returns null.

The same pattern repeats across the typelist classes, including VehicleManufacturer, VehicleStyle, ReinsuranceType, LossType and others, so they all need the same fix. CurrencyTypeExt also needs the Locale import. A test should set Locale.setDefault to Turkish, then check that getByCode returns the expected constant for upper, mixed and lower-case input containing "I". It should restore the default locale afterwards.